The favourite and like button handlers in BaseArticleActivity call RxJava through opaque short names: `.b(1L, TimeUnit.SECONDS)`, `.b(callback)`, and an overridden `a_`. This makes the click throttling and subscription hard to read and maintain. Other classes are moving to RxJava's real API, including `ResponseCallback` as a `Subscriber` with `onNext`. These handlers should use the same readable names, and their behaviour must not change.

Right now both bottom buttons, `llReadDetailBottomFav` and `llReadDetailBottomLike`, wrap their click stream through `com.jakewharton.rxbinding.b.a_2.a(...)`. The stream goes through one call `.b(1L, TimeUnit.SECONDS)`, which is clearly the one-second click throttle, and then another `.b(...)` that subscribes a `ResponseCallback<Void>`. The work happens in an overridden `a_`, which is the `onNext` slot. It logs "click", sends a user with no token to LoginActivity, and otherwise checks whether the article is loaded. `ResponseCallback` is being changed to extend `rx.Subscriber` and override `onNext`, `onError` and `onCompleted`. Once that lands, overriding `a_` would no longer hook into the delivery path. The old `.b` names also won't line up.

So I'm switching to `throttleFirst(1L, TimeUnit.SECONDS)`, `subscribe(...)` and `onNext(Void)`. throttleFirst is the correct match: it lets the first click through and drops the rest in that one-second window, which is what the old `.b(1L, TimeUnit.SECONDS)` throttle did. The body of each handler stays the same, so the order is still login check first, then the loaded-article toast. I still need to look at the `com.jakewharton.rxbinding.b.a_2` entry point. It probably should stay as it is unless the binding package is renamed too. A test should confirm that a quick double tap fires one handler call, and that a logged-out user still lands on LoginActivity.